The font picker adapter and several neighbouring classes use meaningless parameter names such as context1, viewholder, i, viewgroup and fontadapter. Reading onBindViewHolder or onCreateViewHolder means decoding what each argument is. The parameters should carry the names the RecyclerView API uses (holder, position, parent, viewType) and plain names like context, with no change in behaviour. That makes the adapter code easier to read, review and maintain alongside the rest of the project.

FontAdapter's constructor takes context1 and assigns it to the context field. onBindViewHolder takes viewholder and i, casts the holder to FontViewHolder, sets a Typeface built from "fonts/" plus FontNames.fileNames[i], and attaches a FontClickListener for i. onCreateViewHolder takes viewgroup and i, where i is really the view type, and inflates R.layout.lay_font_style_raw with the group as parent but without attaching it. The meaning is all there but buried in generic names. I'll rename to context, holder/position and parent/viewType. In the constructor the new parameter shadows the field, so the assignment must become this.context = context, or the field stays null and the later getAssets() call fails. The cast result in onBindViewHolder gets its own name, viewHolder, so it doesn't clash with the holder parameter.

I'm keeping everything else as is, including the Typeface being created on every bind and the existing comment about a missing asset throwing. Those are behaviour questions, not naming. The same cleanup applies to FontClickListener, GalleryAdapter, SelectedImageAdapter and ImageDragCallback, where the constructors also need this. qualification. Nothing external depends on parameter names, so callers don't change. A test only needs to confirm that the adapter still binds the font at each position and that a click reports that same position. The main risk is a missed this. qualifier, which would leave the context field null.